The screen-indexing timer task keeps its own record of which targets have crashed and reports failures through a local error logger. Other runnables and callbacks do the same job with differently named sets and reporting methods. As a result, a crash recorded in one place is not seen by the others, and the SDK's own crash-shield mechanism never learns about these failures. Crash tracking and suppression for ScreenIndexer, IndexingSettings and the indexer instance should go through the SDK's shared crash-shield handling. The skip-and-report behaviour itself should stay as it is today.

Today, DeferredTask3 guards each access with a check against ErrorLogger.blockedTargets. There is one check before reading indexer.activityRef, one before reading IndexingSettings.enabled, and one before reading indexer.uiHandler. It checks the set twice before the final step: once for ScreenIndexer.class and once for the indexer instance. When a read throws, it calls ErrorLogger.handleThrowable(target, th) and falls back: activityRef becomes null, enabled stays false, and handler stays null. The outer catch reports against the indexer first and then, if that fails, against ScreenIndexer.class.

The problem is that ErrorLogger is a private registry. Sibling classes each keep their own version with different field names: crashingClasses, failedClasses, disabledClasses, reported, crashedClasses, suppress. Each also reports through a different method: report, record, logError, handle. A failure marked in one of them does not disable the same target elsewhere. None of it feeds the SDK's CrashShieldHandler in com.facebook.internal.instrument.crashshield, which already offers isObjectCrashing and handleThrowable and is meant to own exactly this bookkeeping.

I replace every membership test with CrashShieldHandler.isObjectCrashing and every report with CrashShieldHandler.handleThrowable. I could instead keep ErrorLogger and have it delegate to the handler. That would leave several differently named sets with unclear semantics in place, so I would rather call the handler directly. The argument order flips: the throwable comes first and the target second. I have to swap them at each call and not just rename the method. I also drop the local `Set set` alias, because it only existed to check the same set twice in a row.

The edge cases come from the targets themselves. Most checks take a Class, but one takes the indexer instance and the outer catch reports against that instance. isObjectCrashing and handleThrowable must therefore accept arbitrary objects, not only classes. That matches how GlobalLayoutHandler passes `this` to them. The fallback values after a caught throwable stay the same, so control flow does not change. The nested catch chain still ends in ScreenIndexer.onIndexingError() if reporting itself throws an Exception. The same conversion is needed in the other runnables that use their own ErrorLogger variant. Several of their comments still mention ErrorLogger, so those comments probably need wording updates. Whether ErrorLogger has any remaining callers once everything is converted still needs a look before deciding its fate.

A test should mark ScreenIndexer.class as crashing through the handler and confirm the task skips reading activityRef. It should then do the same for the indexer instance and confirm the task returns before posting the JSON. It should also make reading activityRef throw and check that the handler receives that throwable with ScreenIndexer.class as the target. Finally, it should confirm that a crashing IndexingSettings leaves enabled false, so no FutureTask is posted.